ChartDetailItemContent, the lazy-list item body on the chart detail screen, still refers to symbols that no longer resolve. It uses kotlin.collections.EmptyList, the short-named x.LazyItemScope, and fully qualified androidx.compose.foundation.layout.a_2 modifier helpers. Sibling Compose lambda classes are moving to the androidx LazyItemScope and the bridge layout helpers, so this class needs the same treatment for the module to compile. Behaviour must not change: a null liunian year list still becomes an empty list, and the padded box modifier keeps its current values.

Today the item content builds its outer modifier by calling androidx.compose.foundation.layout.a_2.n on s0.n_2.b with a value of 14, then wrapping it in a_2.p with Spacings.spaceMedium as the top value and a mask of 13. When visibleLiunianYears is null, it falls back to EmptyList.INSTANCE. It also imports LazyItemScope from the short package x. The related files drop some of the same old forms: the short x lazy package, some short w layout imports, and fully qualified androidx.compose.foundation.layout.a_2 and d_2 calls. They import androidx.compose.foundation.lazy.LazyItemScope and bridge.androidx.compose.foundation.layout.a_2 instead. So this class probably fails to compile for the same reason: those old symbols are gone or have moved.

The fix follows the sibling classes. I switch the LazyItemScope import to the androidx.compose.foundation.lazy package and import a_2 from bridge.androidx.compose.foundation.layout, so the modifier calls use the short name. The argument values stay as they are. I could keep fully qualified names, but the bridge class is a different class from the old androidx.compose.foundation.layout.a_2, so the qualifier would have to change anyway, and a plain import matches what the other lambdas now do.

For the empty list, the code in this module seems to reach the shared empty-list singleton as ed.f0_2.a. I use that field and drop the EmptyList import. I still need to confirm that f0_2.a is really an empty, immutable List, so that the strip sees exactly what it saw before. liuyue, liuyueNotice and the other values are still read from the state unchanged. A test should check that a null year list reaches the strip as an empty list and that the item's padding is unchanged.